The test methods in the square suite carry numeric prefixes such as j54, j55 and j61 ahead of their descriptive names. The sibling suites for accounts, home, classroom and live use the same scheme. The numbers repeat in places, with two j54 tests here and two j63, two j65 and two j70 in the classroom suite. They are not in source order, and they mean nothing to someone reading a failure report. The goal is for each test to be named only by the behaviour it checks, so reports and code read cleanly and the names don't need renumbering as tests are added or moved.

Each @Test in SquareJobsTest is named with a "jNN" prefix followed by a camel-case description. Examples are j54FollowFeedLikeCollectShare, j57SearchTheSquare and j60ReportChecksAtMostThreeReasonsAndSends. The prefix adds nothing the description doesn't already say. It is also inconsistent: j54 appears on two different tests here, and the other suites show the same pattern. ClassroomJobsTest has two j63 tests, and its j65VideoLessonChecks sits after j70DeleteMyAnswer. HomeJobsTest jumps from j21 to j76. So the numbers neither identify a test uniquely nor match its position, and they invite churn whenever a test is added or reordered.

The fix I want is to drop the prefix and keep the descriptive remainder, lower-casing its first letter so the names stay ordinary Kotlin method names. For example, j58StoreVisitCommentLikeReplyAndDeleteOwn becomes storeVisitCommentLikeReplyAndDeleteOwn. I considered renumbering the prefixes to make them unique and sequential. That keeps the maintenance burden and still leaves the number meaningless in a report, so plain descriptive names are the better choice. I also considered backtick sentence names. That would restyle everything for no real gain, and the existing camel-case descriptions already read well.

Method names in this file are effectively private to the test runner, but I still need to check a few things. First, nothing refers to these names by string, such as a test filter, a suite list, a CI configuration or documentation that runs a single test by name. That needs a look across the project. Second, the stripped names must not collide within a class. In the square file they are all distinct. In the classroom file, j63ReadLikeAndComment and j63AuthorDeletesLesson become readLikeAndComment and authorDeletesLesson, which are still different. Third, a renamed test must not shadow a private helper. SquareJobsTest has helpers named data, call, openSquare and findEdit, and none of them matches a new test name. So I do the same rename consistently across the square, live, classroom, home and account suites, which gives the whole job-test layer one convention.

The test bodies stay untouched: the same signIn, openSquare, open and click steps and the same assertions. Nothing about behaviour changes, so no new test is needed. The check is that every suite still compiles and that JUnit discovers the same number of tests per class as before, with each one still passing under its new name.